The smart-device SDK is initialised at app start, but the user is never signed into its cloud server, and nothing tears the SDK down when the main screen closes. Smart devices should work for logged-in users, including restored sessions, and the SDK's resources should be released when MainActivity goes away.

Right now the application calls SmartDevicesInit.init at startup and does nothing more with the SDK. No code connects the logged-in user to the smart-device cloud. MainActivity.onDestroy unbinds mStepConnection when it is non-null and then calls super.onDestroy, and it never releases the SDK. I am adding an onDestroy hook to SmartDevicesInit and calling it from MainActivity.onDestroy. The call goes after the step-service unbind and before super.onDestroy, so the SDK shuts down while the activity still exists.

For login, the session can begin through several entry points: the app starting while Data.isLogin() is already true, password login, the input-code flow, and phone binding. I am calling loginSmartDevicesCloudServer(Data.getUserId(), Data.getUserId()) at each of them, and in the three login flows right after Data.setUser and Data.setIsLogin(true), because getUserId reads the user that was just set. The same user id is passed for both arguments. One thing still needs checking: MainActivity can be destroyed while the process stays alive, for example on a configuration change. In that case the SDK stays shut down until init runs again, so I need to confirm whether init runs once per process and whether that gap is acceptable. A test should check that onDestroy triggers the SDK teardown, and that each login path signs in to the cloud with the right user id.